The fragment that shows collage layout templates is called BackgroundFragment, and its fields are named colorSet and resIds, as if it dealt with background colors. That misleads anyone reading the layout tab or panel-switching code. The class and its fields should be named for what they actually hold.

The layout tab in SecondaryLayoutFragment builds a BackgroundFragment. PanelSwitcher also builds one for mode 4009. That fragment reads LayoutCache entries and picks icons from IconResourceGroups by layout id, so it lists layout templates, not backgrounds. There is also a separate BackgroundColorPanel, which makes the old name even more confusing. I'll rename the class to LayoutTemplateFragment, rename colorSet to templates and resIds to iconIds, and update the doc comment.

This is a pure rename. getFragmentId still returns 4009, the position tag is still set before the clamp to index 0, and a layout id of 0 or below still yields no items. Both callers, here and in PanelSwitcher, need their import and constructor updated. I should also search for any other references, such as a panel tag string or reflection. Since behavior shouldn't change, a check that the layout tab still opens the same list with the same selection highlight is enough.